In ClassifiedFragment, the about-me action opens the general profile screen scrolled to the about-me section, not the dedicated edit screen the rest of the app uses for this. The disabled-background flag is also read from a settings helper that should no longer drive it. The fragment should send users straight to the about-me edit flow and take the flag from the same source other screens use, so behaviour is consistent.

Right now the about-me handler checks that getContext() is non-null, then calls Navigator.openProfile with aboutMeSource, Boolean.FALSE, a null argument and ProfileSection.ABOUT_ME. That lands on the whole profile and relies on it to focus the section. I want the dedicated edit entry point instead, IntentFactory.openBelriNexEdit, with the same context, source and the FALSE flag, which probably serves the same purpose. It takes no section argument and no null slot, so ProfileSection drops out of this file along with its import. The early return on a null context stays, since the factory needs a context too. I should check that openBelriNexEdit handles aboutMeSource the way openProfile did for analytics, and that the FALSE flag means the same thing in both.

During view setup, useDisabledBackground comes from AppSettings.useDisabledBackground(getContext()). I'll read it from NetworkStateUtils.isCustomApplyTextEnabled(getContext()). NetworkStateUtils is already imported, and this was the only AppSettings use here, so that import goes. The name isCustomApplyTextEnabled does not obviously describe a background setting, so I need to confirm it is the intended source and that it copes with a context that might be null at that point. A test should check that the about-me click opens the edit screen with the right source, and that useDisabledBackground follows the new flag whether it is on or off.